The question detail screen has three problems. First, when it is already open and is brought back for a different question (for example from an answer link), it keeps showing the old question, and the answer button still replies to the old one. Second, if the asker's question is hidden, they are not offered the adopt option when opening an answer. Third, answer rows show raw rich-text markup, image tags included, instead of readable text. An "&" typed into a reply also does not survive as written. Askers need to see the right question and be able to adopt answers.

Today the detail activity probably reads its qid only once at creation. When a second intent arrives through onNewIntent, which single-top launches do, the title, answers and the floating action button all stay bound to the first question. I want the new qid taken from the incoming intent and everything reloaded from it. The test opens detail(3), waits for the winter-concrete title, and delivers the intent that points at qid 2. It then waits for "C30混凝土配合比怎么设计？" and checks that the floating button starts a reply carrying qid 2. That check matters because a reload that only refreshes the UI but keeps a stale field would still send the reply to the old question.

The adopt button is probably gated on the question being visible as well as on the viewer being the asker. Whether a question is hidden says nothing about who owns it, so that gate is wrong. I'll base showAdoptBtn on ownership alone. In the test, 13900000001 answers question 4 and 13900000005 then logs in and opens the first answer row, and showAdoptBtn should be true.

For answer rows, the list currently renders the stored rich text verbatim, so a row reads like "先复检凝结时间<img src=...>". I want rows to show plain text with the image markup dropped and entities decoded. The reply editor should also escape a literal "&" when it builds the rich text. Otherwise the stored HTML is ambiguous and a row would not decode it back to "&". The test types "先复检凝结时间&强度" with the cursor set to position 10, inserts an image, and submits. It asserts that the row reads exactly the typed text and that answer detail 5 from the server contains "&amp;强度<img src=". I check the answer detail response rather than answerlist because that is the stored form of the answer itself.